The coordinate point type in the geometry package carries an unclear numbered name, Coordinates2, which is used by polygon conversion, field models, mappers and map presenters. It should have one plain, consistent name everywhere, so the code reads clearly and the geometry types agree with each other.

Right now PolygonMapKt converts a polygon into LatLng values. It walks each ArrayCoordinates ring, declares the points as Iterable of Coordinates2, and builds one LatLng per point from its latitude and longitude. ArrayCoordinates itself holds a List of Coordinates2 and reads it back from a parcel with Coordinates2.CREATOR. The numbered suffix tells a reader nothing. Since ArrayCoordinates, Field2, FieldMapper and FieldPointsMapPresenter all refer to the point type, I am doing a straight rename to Coordinates rather than adding an alias or wrapper, which would keep two names around.

In this file only the local type in the loop changes; the conversion logic stays as it is. The class definition, its CREATOR, its imports, and every user elsewhere have to move in the same step or the build breaks. That includes InspectionPoint.getCoordinates and MapperKt.toPresentationItem, which still need a look. Tests should check that the LatLng output and the ArrayCoordinates parcel round trip, including point order, are unchanged.